The daily forecast list shows wrong temperatures. Forecast data now arrives in Fahrenheit, but each day row still treats the min and max as Celsius. Users on metric settings see Fahrenheit numbers labelled as Celsius. Users on imperial settings see those numbers converted a second time into nonsense. Each row should show the correct Celsius or Fahrenheit min and max for the chosen unit, keep the existing two-digit padding for values from 0 to 9, and use the weather icon lookup that the rest of the app now relies on. The hourly forecast needs the same fix, so all screens agree.

Today onBindViewHolder in DayForecastAdapter rounds getTemperatureMax and getTemperatureMin straight into maxTempC and minTempC. It gets maxTempF and minTempF by running those values through celsiusToFahrenheit. The class comment says temperatures arrive in Celsius. The shared utility now says forecast values come in Fahrenheit, mph, inches and hPa, with converters that go toward metric. So the adapter has the direction backwards. Metric mode shows raw Fahrenheit, and imperial mode applies a Celsius-to-Fahrenheit formula to values that are already Fahrenheit. The icon call also uses getIconResource, and the shared utility now provides getWeatherIconResource, so I switch to that name.

The fix is to swap which pair gets converted. The Celsius pair becomes Math.round of fahrenheitToCelsius on each raw value, and the Fahrenheit pair becomes a plain Math.round of the raw value. I also update the class comment so it says the data arrives in Fahrenheit and is converted when isMetric is true.

While I am here, I want to remove a duplication that makes this kind of bug easy to reintroduce. The code already computes the four rounded longs up front, as the comment promises. But each setText call recomputes Math.round, and in the imperial branch it repeats the conversion inline. So the padding check tests one expression and the text shows another. I could just flip the conversion inside every inline call. That would still leave eight copies of the formula that must stay in sync with the four precomputed values. It is simpler to have each branch display the value it just tested, maxTempC, minTempC, maxTempF or minTempF. The check and the text then always agree, and the unit logic lives in one place.

On edge cases, the padding rule stays as it is: a leading "0" only when the rounded value is at least 0 and below 10. Since the check now runs on the converted Celsius values, Fahrenheit readings near freezing matter most. Anything below 31.1°F rounds to negative Celsius and gets no padding. A value that rounds to 0 shows "00", consistent with the -0.4 example in the comment. Math.round rounds halves upward, so a conversion that lands exactly on x.5 goes up, including for negatives. HourlyForecastAdapter has the same inverted logic and the same old icon call, so it needs the matching flip. Other screens that read temperatures, plus wind and pressure, probably need the same check against the Fahrenheit/imperial input.

A test should bind a day with known Fahrenheit values and assert the text in both modes. For example, a max of 50 and min of 32 should show "10" and "00" when metric, and "50" and "32" when not. A min of 45.5 converts to 7.5 and should show "08". A value of -40 should show "-40" in both units. A Fahrenheit value of 5 should show "05" in imperial mode, to pin down the padding on that branch. For the hourly adapter, one test per unit is enough.